The polymorphic serializer helpers in AppUtils take and return opaque types (hg.a_2, hg.d_2, eg.b_2). That makes them hard to read and hard to call from code that uses kotlinx.serialization directly. They should use the real CompositeDecoder, Encoder and KSerializer types.

Right now findPolymorphicSerializer and findSerializerOrThrow are extensions on ig.b_2. They take a decoder typed as hg.a_2 or an encoder typed as hg.d_2 and return eg.b_2. Each first tries the receiver's a or b lookup, and when that yields null it falls back to ig.a0_2.l with the class name and c(). For the encoder case the name is the simple name of value's class, or its toString. That logic stays as it is. What's wrong is only the signatures. The opaque names hide that these are CompositeDecoder, Encoder and KSerializer<*>, so callers holding the library types can't pass them cleanly. The model companions, EntryCompanion and ValueHolderCompanion, change in the same way and return KSerializer<?> instead of b_2.

I'll retype the parameters and return types directly rather than adding wrappers or casts. That keeps a single entry point. I still need to check that a, b and l on the receiver and on ig.a0_2 accept and return these types. Otherwise the bodies won't compile. Other callers that still pass or expect the old names need a look too. A test should pin down both paths: a known subclass resolves to its serializer, and an unknown class name reaches the ig.a0_2.l fallback.